The network call sites across the app are inconsistent. Some call `request`, some `process`, some `send`, `query` or `buildRequestJson`, and handlers are fetched through differently named factory getters. In this withdraw screen, four background tasks still use `request(map)`: verification code, withdraw verification, the withdraw itself and the balance query. Every call site should use the app-wide unified request entry point, so that this screen builds and behaves like the rest of the app.

This screen runs four background tasks. Each builds a parameter map and calls `request(map)` on a different object: `RequestVerificationCodeAction.getInstance()`, `VerifyMerchantWithdrawProtocol.getInstance()`, a `MerchantWithdrawMoneyHandler` cast from `RequestFactory.getHandler20()`, and a `MerchantBalanceHandler` cast from `RequestFactory.getHandler19()`. Sibling screens such as RevenueActivity, ShipForMeActivity and the login and register fragments are moving their equivalent calls onto `sendRequest`. The handlers here should follow, otherwise this file diverges from the shared call convention. I only change the method name at each call. The maps stay the same, with the same keys (`VERIFY_WAY`, `APP`, `TYPE`, `request`, `MERCHANT_ID`, `MONEY`) and the same values. The `getHandler20`/`getHandler19` lookups and their casts already match what the other screens are converging on, so they stay as they are. I am not adding a `request` alias, because that would keep two entry points alive.

I still need to check that each of these classes exposes `sendRequest(Map)` and that it returns the `Map<String, Object>` the result callbacks (`showCodeResult`, `showSubmitResult`, `showWithdrawResult`, `showIncome`) expect. If any class lacks it, this file won't compile. A test should confirm that each task passes its unchanged map through `sendRequest` and that each result still reaches its callback.